The data-channel naming is muddled. `CGRtcConfig` is the engine's RTC config provider, yet it extends a class named `DataChannelManager`. Meanwhile, `InputChannelManager` reaches the real data channel through `LogManager.getDataChannelManager()`. Anyone reading the code cannot tell which object is the data channel and which supplies config. The naming should say what each thing is, so that future changes do not touch the wrong object.

Today `InputChannelManager` configures the data channel through `LogManager.getDataChannelManager()`. It sets `enabled` from `commonSetting.enableDataChannel` and builds a `DataChannelConfig` from `dataChannelParams` when those are non-null. It also logs the "data channel onOpen" and "data channel onClose" events through the same accessor. Separately, `CGRtcConfig` extends `DataChannelManager`, even though its doc comment says it is registered as the engine's config provider and answers `useEglRender` and `isEnableEgl2Cpu`. So the name `DataChannelManager` currently belongs to a config-provider base class. That is probably why the accessor returning the actual channel reads so confusingly.

I rename the base class to `RtcConfigProvider` and the `LogManager` accessor to `getDataChannel()`, and I update every call site. This is a pure rename. The `enabled`/`config` assignments, the `onOpen`/`onClose` handling, `dataChannelOpen = false`, and the `reportClientError` call keep their current behaviour. I rename rather than add aliases so the old misleading names cannot linger. Other callers of `getDataChannelManager()` and other subclasses of `DataChannelManager` still need a look, because they must change in step or the build fails. No behavioural test is needed beyond a clean compile and the existing data-channel paths still logging and configuring as before.